Leaving the battery screen while level 1 of battery calibration is running does not stop the level 1 worker thread; it keeps running in the background after the screen is gone. Pausing should end that worker. On return, the screen should show level 1 as completed and level 2 pending, taken from the stored request time, with the level 1 progress bar full.

Today the level 1 worker in BatteryFragment loops while mProgressStatus is below 100. When it sees Thread.currentThread().isInterrupted(), the branch is empty, so it carries on to the next iteration and spins. Its sleep also swallows InterruptedException silently, which clears the flag. So an interrupt from onPause either busy-loops or is lost. I'll have the interrupted check return, and restore the interrupt in the InterruptedException catch so the loop's check sees it. Restarting the worker on resume isn't needed: CaliberationOnLoad in onResume already shows level 2 from the stored request time.

That path matters, so I also look at mBattCaliberationPollTask. It calls CaliberationOnLoad and then reposts itself. If CaliberationOnLoad removes the callback once level 2 is done or expired, the repost that follows undoes the removal. I'll repost first and call CaliberationOnLoad after.

The test starts calibration at 100% discharging and reads the private BatteryCalibThread field through reflection. It then pauses, joins the thread, and asserts it is no longer alive. After resume it checks that the progress text begins with level 1 completed and level 2, and that the level 1 progress bar reads 100.